The Lucy properties base class is now `ALcyProperties` instead of `AbstractProperties`, and its bulk-copy call has a new name. The raster color map codec still uses the old type and old call in its public write and read methods and in its Javadoc, so it no longer matches the properties API and the code that depends on it. The codec should accept and document `ALcyProperties`. Stored color maps must keep the same keys and values, so existing saved settings still load. A failure partway through writing must still leave the target properties untouched.

The codec has three public entry points that take a properties set. `writeColorModel` checks for an `EncoderResultFilter` and passes its color map on. `writeColorMap` stores the map's levels, colors, level inclusion and master opacity under prefixed keys. `readColorMap` reads them back and returns false when a count key is missing. A fourth method gathers the key names a caller can use. All of them name `AbstractProperties` in their signatures or Javadoc. Since the properties type is being replaced across the Lucy code, this class has to follow or it stops compiling against its callers.

`writeColorMap` does not write into the caller's properties directly. It fills a local `PropertyMap` and copies the whole map over in one call at the end. The comment explains why: if reading `colorMap` throws partway, nothing has been written. I want to keep that design exactly, so only the final transfer changes. It moves from `copyFrom` to the renamed bulk method `putAll` on `ALcyProperties`. I considered writing straight into the properties set now that the type is changing anyway. I am not doing that, because it would break the all-or-nothing guarantee the comment promises.

For the two count entries, level count and color count, I use `putInt` on the `PropertyMap`. The per-level values, colors, level inclusion string and master opacity keep the setters they use now. The key strings and the values stored under them stay the same. Only the call that stores the counts changes. This matters because `readColorMap` depends on the counts. If either count key is absent it falls back to its sentinel, reports no color map, and leaves the target untouched. A count written under a different key or form would quietly make every saved map look missing. Before settling on `putInt` I still need to confirm that it and `setInt` on `PropertyMap` store the same thing.

The Javadoc mentions of the old class name become `ALcyProperties`. The `@param` text still says "AbstractProperty keys" in a couple of places. That phrase describes the keys, not a type reference, so it is harmless. I could tidy it, but it is not needed for this change.

Several other classes take the same type, and some of them call into this codec: the raster style persister, the image layer style codec, `ColorModelUtils` and the GXY layer codec. They all have to switch to `ALcyProperties` at the same time, or the signatures will not line up. Those callers reach the codec through names like `save` and `decode`, which differ from the method names here. That still needs a look to confirm they resolve to these methods or to wrappers, rather than something I am assuming. Any remaining imports of the old class elsewhere in the project also need a search.

A test should round-trip a color map through `writeColorMap` and `readColorMap` with a prefix such as "cm.". It should check that the level count, color count, each level, each color, level inclusion and master opacity come back equal. It should also confirm that keys like "cm.level.0" appear in the properties set. A second case should make reading the color map throw partway through writing, and assert that the properties set is still empty afterwards. A third should remove a count key and check that `readColorMap` returns false and leaves the target map unchanged. `writeColorModel` with a non-`EncoderResultFilter` model or null should write nothing.